The binding class for the pager-and-tabs layout finds its four children by hard-coded numeric view ids. These break as soon as resources are regenerated or reordered, and binding then fails or picks the wrong view. Lookups should follow the layout's actual ids.

The bind method currently sets `id` to literal integers such as 2131363166 before each `ViewBindings.findChildViewById` call, for the ViewPager2, the two Buttons and the TabLayout. Those numbers are only valid for one particular build of the generated R class. Whenever resource ids shift, the lookups return null and the method reports a missing child, or in the worse case match some unrelated view of the right type. The fix is to reference the symbolic ids `R.id.pager_2`, `R.id.button_2`, `R.id.second_button` and `R.id.tab_layout_2` and to import `eu.alvilio.app.R`. Those four ids probably need to exist in the layout XML under exactly those names, so I still need to check the layout file and add or rename them there if required.

The control flow stays the same. `id` is reassigned just before each lookup, so when a child is missing the exception still names the first one that is absent, and the root is still cast to ConstraintLayout. A test should inflate the real layout and bind it. It should then check that each field is non-null and that each view's id matches its R constant. It should also check that removing one child makes the exception name that child.